Portrait loading in the user info screen calls Glide through short, meaningless member names. These are `i` for the circle-crop transformation, `b(...)` for the placeholder and for skipping the memory cache, and `DiskCacheStrategy.b` for the cache mode. This is hard to read and does not match the public Glide API, so it probably breaks against a normal Glide dependency. Avatar loading should use Glide's documented names and keep the same behavior.

Right now `loadPortrait` and the method that shows the freshly cropped image both build `RequestOptions` with `bitmapTransform(new i())` and then `.b(R.drawable.main_drawer_default_portrait)`. The cropped-image path also chains `.diskCacheStrategy(DiskCacheStrategy.b).b(true)`. The comment there says this path is meant to skip the disk cache, because the cropped file path can hold a new image for a view that already shows a cached one. So I read `i` as the circle-crop transformation, the first `b` as the placeholder, `DiskCacheStrategy.b` as NONE, and `b(true)` as skipping the memory cache. Reusing `b` for two different setters is exactly why these names can't stay.

I'm mapping each call to its public Glide equivalent rather than wrapping it in a local helper. The other avatar call sites use the same pattern (friend info, rank, friend list, find-friend adapter), and they move to `CircleCrop`, `placeholder`, `Glide.with/load/apply/into` at the same time. One consistent vocabulary keeps them all readable. The import for `com.bumptech.glide.load.d.a.i` goes away in favor of `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

The edge case I care about is the cropped-photo path. It has to keep bypassing both caches, otherwise a re-cropped avatar at the same path would show the stale image. The check is behavioral: after re-cropping to the same file, the new picture appears. The project should also build against the standard Glide artifact.